When the video screen receives event action 28, it schedules a list reload one second later. If the user leaves the screen within that second, the reload still runs against a view that no longer exists. This can crash or leak the fragment. A pending reload should be dropped once the screen's view is gone.

For action 28 the event handler in VideoFragment creates a fresh Handler and posts a Runnable that calls getVideoList() after 1000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If onDestroyView happens inside that window, getVideoList() probably still touches mViewPager or mAdapter for a destroyed view. The anonymous Runnable also holds the fragment in memory until it fires.

I'll keep one final Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before calling super, which clears every pending post in one go. This is simpler than tracking the individual Runnable, and it also covers several action-28 events arriving close together. I'm keeping the plain new Handler() constructor as the code already uses it. A test should fire action 28, destroy the view before 1000 ms pass, and check that getVideoList() never runs.